The app shows placeholder text instead of real wording. A wrong password shows "Login invalid credentials.", and a bad reset code shows "Forgot password error invalid reset.". Similar key-like text appears on other screens too. Users should see plain, readable sentences, and the sign-in job tests should check for that readable wording.

The sign-in tests currently wait up to 30 seconds for the literal texts "Login invalid credentials." and "Forgot password error invalid reset.". These look like resource keys turned into sentences rather than copy written for users. The tests pass only because the app renders that placeholder wording. The same pattern appears across the suite, for example "Carousel close" and "Subscriptions id: 41". So the fix belongs in the string resources: give each message proper wording. For sign-in that is "Your e-mail address or password is wrong." and "This reset code is wrong or has expired.". The tests then follow that wording.

The tests match on exact text through findText, so every job test that names one of these strings has to change in the same pass. That includes store review, maps notice, campaign, past orders, subscriptions, call staff and refer-a-friend. Otherwise those tests fail, most by timing out in waitFor, and refer-a-friend at its direct text checks. I keep the rest of each test as it is, including the server checks: no signed-in user after a refused password, and the reset code left unchanged. The tests should pin the exact sentences users now see.